Checkout has several bugs. Choosing "Картой онлайн" in the payment list changes the label, but sending still behaves like cash. The Sberbank online payment never starts, because no order is created for it the way PayKeeper's is. The prefilled delivery time comes out far too early: a 60-minute delivery adds only a few minutes. Date and time fields are handled as plain text, so they are cached and sent like ordinary fields. The form should send the chosen payment method, reach the Sberbank payment page, and prefill a realistic time.

When the user picks an item from the payment popup, the listener writes the item into the field's text and toggles the top panel through rxBus. It never updates choosenPayment. sendOrder decides on online payment only by comparing choosenPayment with ONLINE_PAY, so picking "Картой онлайн" has no effect on what happens at send time. The fix is to store the picked item in choosenPayment inside that listener, next to the line that sets the text. I would rather keep one variable that the listener writes and sendOrder reads than have sendOrder read the TextView's text. Reading the text would tie the logic to the visible label.

Inside the ONLINE_PAY branch, only PAYMENT_TYPE_PAY_KEEPER calls createOrder(orderItems, "") up front. PAYMENT_TYPE_CLOUD_PAYMENTS charges first. PAYMENT_TYPE_SBERBANK matches neither branch, so nothing is created and, per the doc comment, onOrderCreated never runs to open the payment. Sberbank works the same way as PayKeeper: create the order, then pay. So I add it to the same condition and update the KDoc on sendOrder. I still need to check that onOrderCreated actually branches to a Sberbank page for that payment type. If it only handles PayKeeper, the order would be created and the user would never be asked to pay.

The delivery time prefill adds time * 60 * 100 to System.currentTimeMillis(). Minutes times 60 times 100 gives a tenth of the correct milliseconds. It should be times 1000. The same expression appears twice: in the initial fill of the TIME field, and in the delivery popup listener that refills timeEditText while isChangeTime is true. Both need the fix, or the value would jump when the user changes the delivery. The product is Int arithmetic before it is added to the Long. That is fine for realistic delivery times, but very large minute values could overflow.

The date and time fields are registered through addField with FieldType.TEXT. That puts them into fields, so they get cached like names and addresses and are sent as raw display strings. The DATE and TIME branches of addField are empty. I'll pass FieldType.DATE and FieldType.TIME at those two call sites and give the branches real targets: dateFields and timeFields, keyed by item id like priceFields, and never cached. The required-field observable at the end of addField still applies to every type, so required validation keeps working. For the DATE field this means it is registered both by the explicit textChanges map in its block and again by addField. That duplication is harmless because both observables check the same text. I still need to make sure dateFields and timeFields are declared, and that the code building the order sends them in the format the server expects. Otherwise they would drop out of the request entirely now that they are no longer in fields.

Another approach would be to leave them in fields and reformat them at send time. But fields carries the cache flag, and a cached date from an earlier order is wrong for the next one. Separate lists follow the pattern already used for priceFields.

For tests, I want Robolectric coverage of several things. Picking item 1 in the payment popup should show "Картой онлайн" and make sending go through the online path. An unpaid CloudPayments attempt should leave the order history empty, and a paid one should finish the activity with RESULT_OK and exactly one order. PayKeeper and Sberbank should each reach their payment page. A test should also check that the prefilled time is about now plus the delivery's minutes, and that a date or time entered through the pickers arrives in the server's history for an order sent from the cart.